The generated binding classes for the home, store open/close, online payment and signage screens call and override base-class members through one-letter names: h, q, o, i, v and k. Those names do not match the ViewDataBinding API we build against, and it is unclear what they mean. The bindings therefore do not line up with the library, and the screens cannot be trusted to refresh when their LiveData changes. I want these bindings to use the library's real method names and argument orders, so they compile, views update as the view model changes, and the code can be read and maintained.

Today FragmentHomeBindingImpl and its siblings do all their base-class work through single-letter members. The constructor calls h(). The invalidate and setter paths call q() after changing mDirtyFlags. The field-change override is o(int localFieldId, int fieldId, Object object), and the binding pass is i(). Inside i(), each LiveData is registered with v(liveData, index), and the home screen reads chip colours with k(resId, view). The logic around these calls reads correctly. Flags are copied and cleared under the lock, safeUnbox turns nulls into false or 0, and each index is paired with a case in the switch. The only problem is the names.

The library we compile against probably exposes these operations as ensureBindingComponentIsNotNull, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration and getColorFromResource. As long as the subclasses use other names, the @Override annotations on o() and i() cannot match an abstract method. The calls to h, q, v and k have nothing to resolve to. The fix is to move each site to the matching library member. Keeping the one-letter names by adding forwarding methods in a shared base would also work, but it adds a layer nobody can read, so I will not do that.

A plain rename is not enough, because three of these methods take their arguments in a different order. onFieldChange takes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, object). The switch bodies already pass object and fieldId to the onChange handlers by name, so only the signature changes. updateLiveDataRegistration takes the index first and the LiveData second. getColorFromResource takes the view first and the resource id second. That matters most in the home screen's status chip, where both text and background colours come from a ternary on viewModelIsOnlineOrdersEnabledGetValue. The ternary has to move into the second position intact, or the green and yellow resources could end up applied to the wrong attribute. The no-argument h() becomes ensureBindingComponentIsNotNull, which needs the adapter class. In this project that is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor, presumably because the custom binding adapters live there.

The same change applies to every binding implementation that uses these names: FragmentStoreOpenCloseBindingImpl, FragmentOnlinePaymentBindingImpl, FragmentSignageBindingImpl and probably others I still need to check. Some of them call super.q() from their setters. That becomes super.requestRebind(), so the call still goes to the base class. FragmentStoreOpenCloseBindingImpl calls k statically as ViewDataBinding.k, and that call has to keep its qualifier under the new name.

The main edge case is the pairing of indices. Each updateLiveDataRegistration index, 0 through 13 in the home binding, must still match its case in onFieldChange and its dirty bit. Otherwise a change to one LiveData would refresh a different view. Because I only reorder arguments and keep the index values, the pairing should hold. Null handling is unchanged: updateLiveDataRegistration is still reached when the LiveData is null, which keeps the index registered. The dirty-flag values written before requestRebind, such as 0x8000L in the home binding, are also untouched.

Tests should first confirm that these classes compile against the binding library. Then, for each screen, setting a LiveData on the view model should trigger a rebind and update only its own view. The home status chip needs its own check: with isOnlineOrdersEnabled true it should show "Online Orders" with the green colours, and with it false or null it should show "Online Disabled" with the yellow ones. Mutable progress should also be checked: a null value should leave the bar at 0. One more test should cover constructing a binding without a component that provides AppBindingAdaptor and check that it fails early, which is probably what the library's check does.